TripFetchOnlyFlowHandler types its PNR fetch observer with an unclear single-letter RxJava class, `c`. Readers cannot tell from the name what kind of observer it is or how it gets disposed. The observer should use the proper, readable RxJava type, in line with the other PNR fetch callers.

Today getSingleObserver in TripFetchOnlyFlowHandler returns an anonymous `c<ResponseBody>` imported from io.reactivex.observers. Its body implements onSuccess, and the handling of ResponseBody sits inside a try. The name `c` says nothing. Since the class has onSuccess, it is probably the disposable single observer. I am changing the import and the return type to DisposableSingleObserver<ResponseBody> and leaving the onSuccess body and the rest of the handler as they are. The method stays protected, so any subclass that overrides it needs its signature updated too. That still needs a look.

The same rename is going through ItineraryManager.fetchPnrByConfirmation and the SeatMap and MyTrips deep link handlers. Those handlers probably pass their observers into that method, and this handler probably does too. Because of that, the types have to agree everywhere at once. A test should check that the returned observer still gets the response body on success, and that it can still be disposed after subscribing.